When several views are combined into one horizontal row inside a list, the row expands to fill its parent's full height. It should be only as tall as its contents, so list rows lay out at a sensible size instead of stretching.

In MultipleLayoutContainerConverter, the LinearLayout that holds several views side by side gets AbsListView.LayoutParams with MATCH_PARENT for both width and height. The comment says these params exist because the row is returned to a list as one of its children. Inside a list, a row that asks to match its parent's height has no useful height to match. The row comes out oversized or sized unpredictably, when it should be as tall as its tallest child.

The fix is to change only the height to WRAP_CONTENT and keep the width at MATCH_PARENT, so the row still spans the list. The orientation, divider drawable and padding setup stay as they are. I should probably check the child views' params too, since a child that matches its parent's height could still misbehave in a wrap-content row. A test should check that a converted row's layout params report MATCH_PARENT width and WRAP_CONTENT height.